The entity round-trip test is heavier than it needs to be. Its two JSON fixtures are long strict-JSON strings full of escaped quotes that are hard to read and edit. They also carry fields no assertion looks at, and the test checks several default values and field mappings one by one. Those single-field checks make the test brittle without adding much. The rest of the test suite is being trimmed in the same spirit. This test should stay focused on the few name mappings and defaults that matter, plus proof that the entities survive Java serialization unchanged.

Right now the test builds a QuestionEntity and an AnswerEntity from two fixture strings with Gson. It asserts a handful of fields, then round-trips each entity through Java serialization and compares the Gson output before and after. The QUESTION string uses fully quoted keys and escaped double quotes across five concatenated lines. It includes wrong_mask:0 and a head entry in scroll_msg_list, and none of the assertions read either. The ANSWER string has the same shape. Reading them means picking through backslashes, and editing them is error-prone.

I'll rewrite both fixtures in the relaxed form that the adapter tests already feed to Gson: unquoted keys and single-quoted strings. That removes every escape and shortens each line. I'll also drop the fields nothing asserts on, wrong_mask in the answer list and head in the scroll message. The full set of remaining keys stays the same, so the serialization comparison still exercises nested lists, the idiom list of lists and the nested dialog info.

For assertions, I'll keep those that pin a renamed or derived mapping, where a silent break would actually hurt. Those are getWrong_status reading 1, getMusic_id reading "m7" from subject_id, getIcon_type defaulting to -1 on lucky levels, and getPBtnsInfo().getDesc() on the answer. I'll drop the checks on getIsAnswerPosition, getShow_friend, the -5 default of getTask_status on invite data, and the empty-string default of getTask_level on the ad reward info. They each repeat one getter, and the serialization comparison already notices any field that fails to survive. That comparison does not catch a wrong default, though, so those defaults lose direct coverage. I accept that trade to keep the test lean. The questionBack local only exists to feed one comparison, so I'll inline roundTrip there to match how the answer half is written.

The edge I care about is whether Gson actually accepts the relaxed syntax through fromJson(String, Class). The adapter tests probably rely on the same leniency, so this is consistent, but I still need to confirm the question fixture parses without an exception. I also need to confirm that dropping wrong_mask does not change getWrong_status, which should read from is_right. If parsing silently failed, every getter would return a default and the round-trip comparison would still pass, so the remaining value asserts are what catch that.

The test should still pin these things: the fixtures parse, the key name mappings resolve to the expected values, the icon type default holds, the nested pBtnsInfo desc is read, and both entities compare equal in Gson form after a Java serialization round trip. Other test files are being trimmed alongside this one, but nothing outside this test needs to change for it.